Composable blocks across the app and its tests are typed as `fl0`, an unclear two-argument callback type whose single method is `e`. That makes the code hard to read and ties it to a project-local interface. Use Kotlin's standard two-argument function type throughout instead, with unchanged behaviour.

In this test, `bar(float height)` returns an `fl0` built from a lambda. `twice` takes an `fl0 first` and runs it on the first pass with `first.e(u, 0)`. It then recomposes through the restart group keyed by `key` and keeps the `RestartScope`. The name `fl0` and its method `e` say nothing about what they are. Every lambda written here already has the shape (composer, flags) → Object, which is what `kotlin.jvm.functions.Function2<Object, Object, Object>` expresses. So I'm switching to that type instead of renaming the local interface. `kotlin.Unit` is already a dependency.

This can't be done in one file. `Ui.host` must accept a `Function2`, and the classes that implement `fl0` must implement `Function2` and override `invoke`: `MainActivity`, `ComposeLambdaDispatcher`, `ItemLambda` and `NavigationLambda`. Every `(fl0)` cast handed to `ComposableBlock` also changes. `ComposableBlock` and anything else that calls `.e` probably needs the same switch, and I'll still check that. The existing tests in this class and in `CompositionLocalsTest` should pass unchanged. That pins down that first composition and restart behave as before.